In the approval detail screen, the private method that handles a DownloadAttachment navigation event is named as if it shows a dialog. What it actually does is start a file download. The name misleads anyone reading or maintaining the screen, so it should be renamed to describe the download it performs.

In ApprovalDetailActivity, the private method called showDialog takes a url and a fileName and passes them to IntentHelper.downloadFile. Its own comment says it starts a download, with completion arriving through DownloadCompleteReceiver. No dialog is involved at all. The navigation collector calls it when it receives ApprovalNavigationEvent.DownloadAttachment. The mismatch is only in the name. A reader tracing the DownloadAttachment branch would reasonably expect a confirmation or preview dialog and would go looking for one.

I'll rename the method to downloadAttachment, which matches the event it serves. I'll also update its single call site in the when branch. The parameters and body stay as they are, so behavior doesn't change. The method is private, so no other file should reference it. I'll still search the project for showDialog to rule out stray uses such as reflection or test references. No new test is needed. Existing tests of the DownloadAttachment event flow should still pass unchanged.